The movies tests check too little. Today nothing confirms that the event list stops asking for pages once the last page has loaded. Nothing checks that showtime chips show a time of day, or that the press and audience ratings on a movie page are the data's values on a five-point scale. No test opens a movie from a `moncine://open/movie` link that carries only the internal code. The trailer test stops at the media URI and never checks that the video plays over HTTPS. Any of these can break without a test failing. I want the suite to cover all of them, against the stub server and its data.

The movies test class already pages through the events list until it holds 22 items, with the last two titled "Ciné-club n°20" and "Ciné-club n°19". It then stops. A regression where the list keeps requesting a further page would pass that test. I plan to scroll the list to its last adapter position and idle the looper several times with short sleeps, so any request the scroll triggers has time to reach the stub server. Then I assert that none of the server's recorded requests contains "page=3". Checking the request log is more direct than counting items: a stray request could fail quietly and leave the item count unchanged.

On the movie page, the test checks the title, a non-empty synopsis and at least one showtime tab. It does not check what the chips or ratings display. For the chips, I wait until some TextView under the showtimes view matches two digits, "h", then two digits, which is the format the app uses. For the ratings, I don't want literals in the test, because they would drift whenever the stub data changes. Instead I read the stub's data.json from the StubServer class resources, find the movie by title, and compare press_note_value and public_note_value with pressRating and userRating divided by two. I format those with "%.1f" in the default locale so the decimal separator matches what the app renders. A small static helper parses the file with Gson and throws an AssertionError if no movie has that title, so a data mismatch reads clearly rather than as a null pointer.

Deep links need their own test. The app accepts a movie link that carries only the internal code. I take the first movie shown on the first available date and fire an ACTION_VIEW intent for moncine://open/movie?internalCode= with that movie's id, scoped to the app's package. I check that the next started activity is MovieActivity, start it, and wait for the title to fill in. The title must equal the movie's, and the synopsis must not be empty. That proves the page actually loaded from the id and did not just open empty.

The trailer test confirms the player's media item URI ends with /media/videos/<code>-medium.mp4. It says nothing about whether ExoPlayer can fetch the file over HTTPS from the stub. I add a wait for the player to reach STATE_READY or STATE_ENDED. I accept ENDED as well because a short stub clip might finish before the poll catches READY. If the media never loads, the wait times out instead of passing.

The new code needs imports for Player, the Gson JsonElement, JsonObject and JsonParser classes, InputStreamReader, Reader, StandardCharsets and Locale. I read the resource as UTF-8 because titles carry accents. The stub data file itself is left untouched; the test only reads it.

The test should pin down several things: no request for page three after the last page; chips showing the time of day; both ratings equal to half the data's values, with one decimal; the internal-code link resolving to MovieActivity with the right title; and the trailer player reaching a ready or ended state. The waits may be slow under Robolectric, so I'll watch that the idle loop and the playback wait stay within the existing waitFor timeout.